The question list fetch hands back only the bare list of questions and drops the rest of the server's reply. The quiz needs the user's current answer count from that same reply so the round counter can start from it, not from a fixed value.

Right now getQuestionList in QuestionRepository calls apiService.getQuestionList(null) and, on success with non-null data, returns response.data!!.list as a List<QuestionItem>. Any other field on the payload is lost at that point. The response model is being reshaped to carry questions plus currentCount, which defaults to 1, and the round counter is meant to start from currentCount. So the repository should return the whole QuestionListResponse instead of unwrapping it. I could add a second repository call or return a pair. But handing back the parsed model keeps one request and lets the view model read both fields. The failure path stays as it is: response.msg, or the "获取题目列表失败" fallback, and exceptions go into Result.failure.

Callers that expect a list now have to read .questions. That probably includes the view model that sets roundState. The QuestionItem alias is going away, so any leftover use of it also needs a look. A test should check that a successful reply hands back both the questions and currentCount unchanged. It should also check that a null data or a non-success reply still gives a failure carrying the server message.